The RTF export of cell border colours still reads the element's side list under its old name, `borderSides`, while the rest of the code now uses `border`. RTF export should read the same property so that border colours come out as the other exporters produce them.

When `borderColor` is set, the RTF exporter reads `element.borderSides`. If that value is null, empty or "1,1,1,1", it gives the whole cell one colour through `setBorderColor`. Otherwise it splits the value on commas and colours each side on its own. A side set to "1" gets the border colour and any other side gets white. The rest of the code no longer uses `borderSides`. `DocumentView`, `SheetPanel`, `HtmlExporter` and `HtmlExporter2` all read or write `border`. So this exporter is the one place left on the old name. It should switch to `border` too.

I'll keep the logic as it is and change only the field it reads, in both the check and the split. That way the null and empty handling and the per-side colours behave the same as before. The other writers use an eight-character form like "11110000", while this parser expects commas. Whether those formats match still needs a look, but it is a separate question. A test should check three cases: a null `border` gives one colour for the whole border, "1,1,1,1" does the same, and a partial list such as "1,0,1,0" colours only the sides marked "1" and makes the rest white.